Other code refers to the stored permission group and user id as properties (`AppPreferences.permissionGroup`, `AppPreferences.userId`) and asks for an analytics id, but `AppPreferences` exposes these only as getter functions, or not at all. Callers written either way should compile and return the same stored values. Analytics events should be filed under the outlet's id.

`AppPreferences` reads the permission group from the "permission_group" preference through `getPermissionGroup()`, defaulting to "". It reads the user id from "user_id_str" through `getUserId()`. Some callers use property syntax, and some ask for an analytics id that has no accessor. I am adding read-only `permissionGroup` and `userId` properties that simply delegate to the existing getters, so both spellings return identical values. `AppUtils.deviceInfo` takes the same approach. In Kotlin, a property `userId` and a function `getUserId()` both compile to the same JVM signature. To avoid that clash, each property getter gets a `@JvmName` such as "userIdProperty".

The new `getAnalyticsId()` returns `getResId()`, because events belong to the outlet, not the user. The new fragments already pass `getResId()` directly. A test should check that each property matches its getter, including the empty-string defaults, and that `getAnalyticsId()` equals `getResId()`.